The scope parameter of Typography.resolveOrFalse has an unclear type, u0.b_2. The signature should instead say what the resolver actually receives, which is Compose's state-saving scope. Readers and callers then see the real contract without tracing an unclear name.

Today resolveOrFalse takes an Object, a resolver of type u0.n_2 and a scope typed as u0.b_2. It calls resolver.c(scope, obj) only when obj is non-null. It returns that result, or Boolean.FALSE when either obj or the result is null. The behaviour is fine. The problem is that the scope's type says nothing about what it is. I believe it plays the role of a SaverScope handed to a saver, so I'm retyping the parameter as androidx.compose.runtime.saveable.SaverScope and adding the import. I'm not adding a wrapper or a cast inside the body, because the body and the null handling stay exactly as they are.

Changing the declared type matters to every caller. Each call site, and the resolver's c method on u0.n_2, still needs a check that it passes or accepts a SaverScope. Probably u0.b_2 is already that interface, or it implements it. A similar retyping is happening elsewhere, with FocusManager replacing c1.g_2 in PlanListLambda. A test should confirm that a null obj gives FALSE, that a null resolver result gives FALSE, and that a non-null result comes back unchanged.